The composable lambdas cast their composer to R.t_2 and call it through opaque one-letter methods N, Q, V and p. That makes the skip-or-execute logic hard to read and review. Give the composer type and those calls meaningful names across the codebase.

Today BackArrowIcon casts its first argument to R.t_2. It asks composer.N(changed & 1, (changed & 3) != 2) whether to draw. If so, it lazily builds the ArrowBack vector and passes it to O.V_2.a. If not, it calls composer.Q(). The other lambdas follow the same pattern, and ThemedRoot also uses V for replace groups and p(false) to close them. Going by how they are used, N means "should execute", Q means "skip to group end", V means "start replace group" and p means "end". I'll rename the type to R.ComposerImpl and the methods to shouldExecute, skipToGroupEnd, startReplaceGroup and end.

This is a rename across every file, so the composer class and every caller need updating together, including comments that mention N and Q. I'll keep the argument values, bitmasks and control flow exactly as they are. Names like O.V_2.a and R.b_2.z stay untouched for now. A test should confirm the skip path draws nothing and that output is unchanged.